The audio-cleanup helper in AVPlayerActivity has a confusing "2"-suffixed name, even though its log message calls it doCleanupAudioPlayback(). The name should match what the method does and what it logs, so traces and code read consistently. Behavior must not change.

The private method doCleanupAudioPlayback2() logs "doCleanupAudioPlayback()" through Logger.debug with TAG9. It then clears renderer selection via applyRendererSelection(null) and resets the icon with setIcon2(null). The trailing "2" does not say what makes it different, and it does not match the log text, so anyone matching logs to code has to guess. Why the suffix is there is unclear. Renaming the method to match its log string is the smallest fix. The alternative would be changing the log text to the suffixed name, but that would spread the odd name into diagnostics.

Because the method is private, the only things to update are its callers inside this class. The VIDEO branch of the view setup calls it just before doEnableVideoPlayback2, and that call has to be renamed. I still need to check the rest of the class for other call sites, so the build does not break. I also need to make sure no other method named doCleanupAudioPlayback already exists here, because that would cause a clash. The other 2-suffixed helpers, such as doEnableVideoPlayback2 and setIcon2, stay as they are for now. No test asserts on the name, so a successful compile and unchanged behavior on the video path are the checks that matter.